The key/value spinner adapter looks up its title TextView through `R.ViewIds`. That is not where Android puts generated view ids, so the adapter probably does not build. Both of its views should find `tvTitle` through the standard resource ids and show each item's value as before.

Both view-building methods inflate a layout: one uses `report_dropdown` and the other `report_spinner_row`. Each then fetches `tvTitle` via `R.ViewIds.tvTitle` and sets the item's value only when it is not blank. A blank value keeps whatever text the layout was inflated with. The resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably unresolved. I point both lookups at `R.id.tvTitle` and leave the inflation and the blank-value behaviour as they are. I could add some alias class named `ViewIds` instead, but that keeps a nonstandard path alive for one name, while `R.id` is what every layout id already maps to.

The same `R.ViewIds` pattern appears in `CityAdapter`, `ExtraRunTypeAdapter2`, `BowlerOversAdapter`, `CheckableSpinnerAdapter`, `SnackbarHelper` and `FilterBottomSheet`, so those need the same fix for the module to build. Both layouts probably declare `tvTitle`, but that still needs a look. A test should build the project and check that each view shows the item value in `tvTitle`, and that a blank value keeps the layout's default text.